When a user switches home tabs while a list request (first load, load more, or pull-to-refresh) is still in flight, the response is shown in whichever tab is visible when it arrives, not in the tab that asked for it. So the recommend and follow lists can end up showing each other's content. Each home-list response should always update the tab that made the request, no matter which tab is showing when it returns.

Right now the callback for request types 2, upLoadMore and downLoadLatest posts only the raw result string. On the fragment side, the handler's code 0 calls updataFragment, which switches on TVUtil.fragmentCurrentPage as it stands when the message runs. Between enqueue and callback the user may have changed tabs, so routing is decided at the wrong moment. The tab has to be recorded when the request goes out. I'll read TVUtil.fragmentCurrentPage just before building the request and capture it in the callback closure. Then I'll post a Pair of that page and the result for those three event types only. Other request types keep posting the bare result, and their handler branches keep using the current page.

A new event field or a new event class would also work. But OSSMessageEvent already carries an untyped object, so a Pair avoids touching the event type. In exchange, every subscriber of HOME_REQUEST_SUCCESS, HOME_UP_LOAD_MORE and HOME_DONW_LOAD_LATEST must unpack the Pair. NewTVFragment does this and passes the page through message.arg1 into updataFragment. I still need to check that nothing else subscribes to those types expecting a string. The shared resultJson field can still be overwritten by a second event before the first message runs; this change doesn't fix that. A test should start a request on tab 0, switch to tab 1 before the response arrives, and assert that the recommend fragment gets the data.